The copy-UID button in the already-related account dialog copies the text "UID : " along with the ID. Users who paste it into support forms or search boxes get the label too and have to delete it by hand. The clipboard should hold only the UID value.

Right now the copyUidButton branch of the click handler passes uidView.getText().toString() straight to copyToClipboard. The existing comment says queryBindStatus puts a "UID : " prefix on that view's text for display, so what gets copied is the display string and not the raw ID. The fix is to remove that literal prefix before copying. I also want to reword the comment so it says the prefix is stripped instead of included.

The cleaner option is probably to keep the raw UID from queryBindStatus and copy that value, but that needs a new field and a look at how the view gets set. A small change here is to call replace("UID : ", "") on the view text. That works only as long as the prefix string matches exactly. If the format in queryBindStatus ever changes, for example to different spacing or a localized label, the prefix will end up on the clipboard again. replace also removes every occurrence, but a UID should never contain that text. If the view is still empty or shows a placeholder, an empty or odd string gets copied, just as it does now. A test should check that a view showing "UID : 12345" puts exactly "12345" on the clipboard.